The snippet target screen misbehaves when it is revisited. After navigating away and returning, or after the view is recreated, the bottom panel and its run and restore buttons can fail to show up on the hosts page. Adding the panel twice can also crash the app. Returning to the screen should reliably land on the hosts page with its bottom controls attached exactly once.

In onStart, the fragment calls setCurrentItem(0) on the view pager and only then registers pageChangeListener. If the pager is already at a page other than 0, that selection event fires before anyone is listening. onPageSelected never runs for page 0, so bottomBinding's root is not put into bottomContainer and the buttons are not bound. I'll register the listener first and then select page 0. The catch is that onPageSelected can now run when the bottom view is already attached, for example on a second onStart. Calling addView on a view that already has a parent throws, so I'll guard it: add the view only when its getParent() is null.

Separately, tabLayout is linked to the view pager and apparently outlives the fragment's view. In onDestroyView I'll call setupWithViewPager(null) so it stops holding the destroyed pager. Tests should cover a stop/start cycle and view recreation: after each, the bottom panel appears exactly once with no exception, and the buttons are bound on the hosts page.